When an inspection has no progress yet and no track points have been recorded, the inspection detail map should stay centred on the company's configured area. There is no test that pins this down, so the map could end up somewhere meaningless for the patroller without anyone noticing. Add coverage asserting that the map opens on the configured company centre in this case.

The other-inspection tests create an inspection through Insp.startOther and then look at the detail screen's text. None of them look at the map. I need one that starts an inspection whose time window has no recorded track. The window begins in 2020 and ends in 2099, so it is open but has no progress. The test then reads where the camera points on the detail activity's TextureMapView (R.id.mapView). The expected location comes from BaseDataHelper.getCenterLatLng(), the stored SystemManagerInfo for the company centre. I read it at runtime instead of hardcoding coordinates, so the test still holds if the fixture's configured area changes.

I compare latitude and longitude as one concatenated string. A failure message then shows both values together, and an exact match is what I expect if the camera is set directly from those doubles. If the detail screen animates the camera, the target may not be settled right away. That probably needs a Host.waitFor, and I still have to check whether the map is set synchronously under Robolectric. This needs new imports for TextureMapView, LatLng, BaseDataHelper and SystemManagerInfo. It also assumes assertEquals is already imported in the test file.